The launcher code is full of explicit casts on every findViewById call, in fragments, activities, view holders and the dialog helper. These casts are redundant now that the lookup returns the expected view type, and lint flags them. There is also leftover noise, such as a throwaway map allocation and a hard AppCompatActivity cast in the standard dialog helper. Clean this up so the code compiles without the warnings and behaves exactly as before, easier to read and maintain.

In the notifications fragment the RecyclerView lookup and the okBtn lookup on the disabled-notifications dialog are both cast explicitly, even though findViewById is generic and infers the type from the assignment target. The same pattern shows up in the pinned and all-apps fragments, PinnAppActivity, LauncherActivity, the holders and StandardMethods.showBeautifiedDialog. Dropping the casts changes nothing at runtime: a wrong layout id still fails, with a ClassCastException at the assignment. In setNotificationsAdapter the list is first set to a new HashMap and then immediately overwritten by SharedPreferencesHelper.getAllSingleNotificationModelFromPrefsForAdapter, so the first allocation is dead and I can delete it. Whether that helper can return null is unchanged, and that still needs a look.

The broader cleanup also touches showStandardDialog, which casts the Activity to AppCompatActivity just to call isFinishing. That method exists on Activity itself, so calling it directly removes a needless crash risk for plain activities and lets me drop the unused import. I'm not adding wrapper helpers or view binding, which would be a larger change than the lint warnings justify. A test doesn't add much. A build plus a smoke run of the notifications screen is enough: empty vs. populated list visibility, and the permission dialog's OK button still wired. That confirms the ids still resolve to the right types.